Ticking a province's select-all box should also tick all of its cities and every circle under them that has vehicles. Today it does this by building a throwaway city adapter for each province. That is wasteful and ties model updates to a RecyclerView adapter. The outcome should stay exactly the same.

Right now `changeCityState` in CityAdapter_AP loops over `mList`. For each city it sets `setSelectCity` and sets every child circle's `setSelectCircle` to the flag AND `isHasVehicles()`, then calls `notifyDataSetChanged`. ProvinceAdapter_AP's `changeProvinceState` wants the same cascade for each province's children. To get it, it news up a CityAdapter_AP with `mContext`, calls `setList`, and calls `changeCityState`. That builds an adapter nobody shows, sets its `changeCityState` field and fires a notify on it.

I'll pull the loop into a static method on CityAdapter_AP that takes a list of cities and a boolean. `changeCityState` will call it on `mList` and then notify. The province adapter will call it directly on `bean.getChildren()`. A static helper keeps the rule that only circles with vehicles get selected in one place, so I don't copy the loop into the province adapter. The province adapter still notifies itself afterward. A test should check that deselecting clears every circle. It should also check that selecting leaves circles without vehicles unselected.